In the advanced settings screen, the handler that reacts to dialog results is tied to how `dialogViewModel.collectEvents` declares its parameters. The call should pass the handler in a way that keeps working if that declaration changes, so confirmations like clearing the exam and the WebView update still run.

Right now `AdvancedSettingsFragment` hands its result handler to `dialogViewModel.collectEvents` as a trailing lambda. The handler switches on the message string resource, for example `R.string.advanced_settings_clear_exam_confirm` leading to `viewModel.clearExam()`, and another branch leading to `viewModel.toWebViewUpdate()`. Kotlin binds a trailing lambda only to a function's last parameter. If the handler is not, or stops being, the last parameter of `collectEvents`, probably because of an optional parameter after it, the trailing form would break. So I am moving the lambda inside the parentheses as an ordinary positional argument, and leaving the `when` branches and the comment about matching resource ids exactly as they are.

A named argument would also work. But I would rather not depend on a parameter name here, and the positional form is the smallest edit. Other callers of `collectEvents` that still use trailing lambdas probably need the same look.

A test should check that confirming the clear-exam dialog still calls `clearExam`, and that the WebView-update confirmation still calls `toWebViewUpdate`. That shows the handler is still wired to the right events.